When a table's data ends on a row that does not fit in the remaining height, that last row silently disappears. The table reports no more rows, so no continuation table is made. The row should move on to a continuation table like any other overflowing row.

Today the data source's getHasMoreRows only checks nextRow against rows.size(). Suppose the final row is handed out and then rejected because it overflows the bounds. The counter is already at the end, so the table reports nothing left and the caller never builds a follow-on table. Earlier rows don't have this problem because a later row is always still pending. My plan is to have the data source remember the row it handed out last, as lastRow, and keep counting it as outstanding until a fill asks past it. Then getHasMoreRows is true while nextRow < rows.size() or lastRow is set. I'd rather do this than have the table push the row back, because the source already owns the hand-out state.

One edge case matters. When the last row does fit, the fill has to go on and ask past it so that lastRow clears. Otherwise every table would wrongly claim more rows. The existing single-row test, which expects getHasMoreRows to be false, guards that. The new test sizes a table to exactly six rows, then fills seven with a taller final row. It checks that the continuation table holds two filled rows, probably a header plus that taller row rather than the sixth again, and then reports no more rows.